When a user picks a ringtone and chooses to set it as the phone's ringtone, notification or alarm sound, the app registers the downloaded file in the media store by handing over its file path. Recent Android versions reject or ignore that path-based registration, so the selection can fail or point at an entry that has no sound in it. Setting a sound should work on current Android. The chosen sound should be an entry in the device's own media store, marked for its type, that really holds the downloaded audio. The test should check exactly that, using the host's media store.

Right now the set-as code in RingtoneActivity builds a ContentValues with the title, the mime type and the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It also puts the file's absolute path in MediaStore.MediaColumns.DATA and inserts into the URI that MediaStore.Audio.Media.getContentUriForPath returns. It then calls setActualDefaultRingtoneUri with whatever came back, even null, and reports success as uri != null. On scoped storage the DATA column can no longer be written this way, and getContentUriForPath is a path-based lookup. So the entry either never gets created or is created without any bytes.

My fix is to stop telling the store where the file is and give it the bytes instead. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME next to the title, because the store names the file from that. Then I open an output stream on the returned URI and copy the downloaded file into it through a buffer. I considered keeping DATA and only changing the collection URI. That would still leave an entry with no content on newer devices, so copying is the route that works everywhere the app runs.

Several failure paths have to be handled. If insert returns null, I return false before touching the ringtone settings. If the insert throws, or opening or writing the stream throws, I catch it, log it and return false. Only after the bytes are in do I call setActualDefaultRingtoneUri, and then I return true. That way a default sound never ends up pointing at an empty or missing entry. Both streams go in try-with-resources so a half-written copy still gets closed. I won't clean up a partially written entry here; that probably deserves a look separately.

The test has to follow the change. RingtoneTest currently registers its own MediaStoreProvider, which keeps the inserted ContentValues and answers getType. assertSetAs then reads the DATA value and the flag straight out of that list. Once the app stops writing DATA, that check means nothing, and the fake never stored bytes, so openOutputStream would have nowhere to go. I'll remove the fake provider along with its setup in setUp and the imports only it used.

The new assertSetAs should describe what a user really cares about. It reads the URI RingtoneManager reports for the type and checks that the authority is MediaStore.AUTHORITY. It queries that URI through the content resolver for the flag column and expects its first row to hold value 1. It opens an input stream on the URI and compares the contents, byte for byte, with the downloaded mp3, using Files.readAllBytes and assertArrayEquals. That pins down both the marking and the content, so the helper and the test method now declare IOException, and the helper can be static because it no longer touches instance state.

One thing still needs checking: that the host media store under Robolectric accepts inserts and stream writes on EXTERNAL_CONTENT_URI and reports the flag columns back. The test depends on that. The existing flow stays as it is: asking for write-settings permission first, then setting ringtone, notification and alarm in turn.